The search screen activities, ChannelActivity among them, never receive their injected dependencies. Their one-time inject listeners only check the component and the activity types and then drop both. The listeners also do not use the AndroidX context-aware listener signature. Each activity's members should actually be injected when its context becomes available.

Today ChannelInjectListener takes an ActivityResult parameter in onContextAvailable. It sets the injected flag and casts the generated component to AppComponent and the owner to ChannelActivity. It then only calls component.getClass(), so nothing is injected. The sibling listeners show the same pattern, each casting to an unrelated type. My fix is to implement androidx.activity.contextaware.OnContextAvailableListener with a Context parameter, cast the component to a per-activity injector interface, and call injectChannelActivity(activity). That injector is a new interface, and it probably has to be present on the activity component.

I keep the flag set before the lookup so that a ClassCastException is not retried on a later callback. I keep the early return so injection runs at most once. The base activities switch to the ComponentActivity and Hilt manager types, and the same listener change applies to DetailSearch, KeywordSearch and RankingDetail. A test should check that the members are populated after the context becomes available and that a second callback does not inject again.